Nothing checks that a meeting draft's introduction keeps its line breaks. When someone edits a draft and types a two-line intro, the edit screen should show the text exactly as typed. Saving should store HTML that still reads back as both lines. A regression here would quietly merge a schedule like morning and afternoon sessions into one line, so it needs to be pinned down.

The meeting tests already cover the draft list through the manager screen. I can reuse the same path: openMeetings, manager, listOf on MyMeetingDraftListFragment, then the row's text_contact button. That opens MyMeetingPostMeetingActivity for the single fixture draft. From there I type a two-line Chinese intro into layout_meetingcontent and check that text_meetingcontent shows the same string. Then I tap layout_save and wait for the "已成功保存草稿" toast before reading the stored row. I take that row as meetingid "2001", which is probably the fixture draft; I still need to confirm that against the fixture data.

For the stored brief I won't compare against a literal HTML string. The encoder could use br or paragraph tags, and it could escape the Chinese characters as entities. Either choice would make an exact match fragile. Instead I run the stored value through Html.fromHtml and compare the plain text, so the test needs an android.text.Html import. fromHtml tends to append trailing newlines for paragraphs, so I trim both the decoded text and the displayed text. The real point is that the inner newline survives the round trip, not that the markup has a particular shape. No production code changes are needed.